The abstract visitor adapter no longer lines up with the entity visitor interface. It lacks empty handlers for the newer visit targets: three-point angular, radial and rotated dimensions, Dimension2, DbObject3 and poly-face-mesh face records. It also still marks some methods as overrides that the interface apparently no longer declares. It should compile again and keep letting subclasses handle only the entity types they care about.

EntityVisitorAdapter exists to give every EntityVisitor method an empty body, so concrete visitors override only what they need. The interface probably now declares visit methods for ThreePointAngularDimension, DbObject3, Dimension2, RadialDimension, RotatedDimension and PolyFaceMesh.FaceRecord. Without them the abstract adapter pushes that burden onto every subclass, and anonymous or partial visitors stop compiling. At the same time, visit(SunObject), visit(BlockRef), visit(Geometry) and visit(Table) carry @Override but probably no longer match any interface method, and that alone is a compile error.

I add the six missing methods as empty overrides, in line with the existing ones. For the four stale ones I drop only the annotation rather than the methods. Subclasses may still override those signatures, and deleting them would break those subclasses for no gain. Whether the interface should get those four back still needs a look against the other visitor implementations. A test should pin down that a bare anonymous subclass of the adapter compiles. Calling accept on each of the newly covered entity types with that visitor should complete with no effect.